Layout code across the Compose screens picks alignments by reading fields of an unclear holder, `i6` (for example `i6.f`, `i6.l`, `i6.n`). Nobody can tell which alignment a given box, row or column uses without looking up that holder. Each use should name the intended alignment directly, and layout behaviour must stay exactly the same.

In `SectionContent.invoke` the box alignment comes from `i6.f`, the vertical alignment from `i6.l`, and the column measure policy gets `i6.n` as its horizontal alignment. The other screens follow the same pattern with `i6.b`, `i6.c`, `i6.j`, `i6.k` and `i6.o`. The names that already exist here (`biasAlignment`, `alignmentCenter`) and the nearby `Alignment.Companion.getClass()` calls suggest these are the standard `Alignment.Companion` values. I plan to map `f` to `getCenter()`, `l` to `getCenterVertically()` and `n` to `getStart()`. Across the other files the mapping is `b` to TopStart, `c` to TopCenter, `j` to BottomEnd, `k` to Top and `o` to CenterHorizontally. I am calling the companion getters directly rather than adding local constants or renaming `i6`, because the getters say exactly what each call means and do not need a second place to maintain.

The main risk is a wrong mapping, so I still need to confirm that each `i6` field really holds the value I am putting in its place. The mapping also has to be identical in every file, including the files I have not yet edited. Files that did not import `Alignment` before, such as `ProfileScreenLambda2`, need the import added. A screenshot or layout test of each affected screen should show child placement unchanged, especially the centred box content and the start-aligned column children.